Three problems in the main activity. When the in-app update flow returns, none of the expected results (OK, cancelled, update failed) produces its toast or log entry, so users and developers never learn how the update ended. The ALIEN-V ad SDK is started only on one path of the setup routine, so on the other path ads never initialise. The listener attached to the update manager is never detached, so it can outlive the activity. All three should be fixed so update feedback appears, ads start on every path, and the listener does not leak.

In onActivityResult for request code 17326, the when on resultCode picks the RESULT_OK, RESULT_CANCELED or RESULT_IN_APP_UPDATE_FAILED branch. Each branch then checks that resultCode is not equal to the very value it just matched. That test can never pass, so the Toast and Log.d calls are dead code. The fix is to flip each inner comparison to equality. The inner checks are then redundant, and I could drop them. I'll keep them with the corrected operator so the change stays small and each branch plainly shows its condition.

In the setup routine, the mainNetwork check that calls AlienSdk.initialize sits in the else of the branch that makes sure appDir exists. So whenever that branch runs, the SDK is never initialised. Directory creation and ad SDK start-up have nothing to do with each other. I'll move the network check after the if block so it runs on both paths. The WORTISE branch stays empty as it is now. I should confirm that calling AlienSdk.initialize on the path that also creates the directory has no ordering problem. I also need to check whether any other place initialises it, which would mean it now runs twice.

Last, updateListener is probably registered with updateManager somewhere earlier in the lifecycle. Nothing unregisters it. I'll add onDestroy that calls super and then updateManager.unregisterListener(updateListener). I need to check where registration happens so that register and unregister are paired. If registration is conditional, unregistering a listener that was never registered must not throw.

Tests should check three things: each of the three result codes produces its own log entry, AlienSdk.initialize is called for ALIEN-V on both paths of the setup routine, and destroying the activity removes the listener.